Flow2 values can't be handed to the old Callbacks/Callback style of listener, so code built on those listeners can't find out when a Flow2 finishes. Such a listener should be told once the value completes: stop or cancel for lifecycle listeners, and the value or failure for value listeners. Flow2 should also be open to extension by more specific completed-value types.

Flow2 today is a final class that hands the CompletableDeferred contract to a wrapped deferred. It adds failWith and an apply(handler) that runs a Function1 through invokeOnCompletion. Nothing connects it to Callbacks (onCancel/onStart/onStop) or to Callback, and callers that only hold those listener types have no way to attach. I'll add addCallback taking Any?, because the callers pass either kind, and branch inside invokeOnCompletion. A Callbacks gets onCancel when the cause is a kotlinx CancellationException and onStop otherwise. A normal failure therefore counts as a stop, which is a choice to note. A Callback gets deliver(cause ?: value()). value() is probably an existing helper on Flow2, or on CompletableSignal, that reads the completed result; I still need to confirm that it doesn't throw after success. Any other argument type is ignored without a sound.

I'm making the class open so a launched block's result type can extend it without wrapping it again. The private constructor still lets subclasses use the public no-arg one. Tests should check that success delivers the value, that failure delivers the throwable, that cancel calls onCancel and not onStop, and that an unrelated argument does nothing.